The push-actions test for the "money transfer abroad" pop-up action has its own inline wait for the generic Flutter screen and its INTERFACE_541 message. FlutterJobTest already has the same wait. The duplicate should go, so this test uses one shared definition of "Flutter screen shown with its data sent" and stays in step with it.

Right now, after tapping the pop-up's action, the test calls AppRun.idleUntil with a lambda. The lambda finds a GenericFlutterFragment, then checks four things: the current screen is GENERIC_FLUTTER, the fragment is not null, the fragment's engine exists, and the engine's sentMessages contains "INTERFACE_541". The boolean result goes into assertTrue with a "no transfer abroad" message. FlutterJobTest has a flutterScreen helper that waits for a shown Flutter fragment of a given type whose engine has sent the module a given key, and it does much the same job. It is private, though, so I widen it to package-private and call it from here rather than keep two versions that could drift apart.

The helper probably does not check the activity's current screen, so I add a separate assertEquals on GENERIC_FLUTTER after the wait. I should confirm how flutterScreen fails when nothing shows up, whether it asserts, throws or returns null. Otherwise the wait could pass silently. The finally block that restores Noam's trip stays as it is.